The crowd order-takers screen, opened from the crowd management hub, shows three identical placeholder rows ("张三", "13000000000", "接单：10", "已签收：2") no matter what the account's orders are. It also offers "load more", which has nothing to load. Tapping any row opens the sorting scan without saying whose orders to sort. The screen should list the real people who took this account's orders, each with name, phone, orders taken and orders signed. Pull-to-refresh should reload that list, and tapping a person should open the sorting scan for that person.

Right now CrowdOrderReceivingActivity fills mData with three empty strings only so the list has three rows. The adapter's convert ignores the item and writes fixed text into every row. The list has both pull refresh and pull load enabled, and the item click listener starts CrowdScanActivity with a bare intent, so neither the position nor the row reaches the scan screen. Nothing here talks to the server. That is the whole cause: the screen is a mock-up that was never wired to data.

The plan is to make mData a list of JSONObject and keep the adapter in a field so I can refresh it. I'll load the takers from the server at WINNER_PATH (querypacketorderwinner.htm), which returns each winner's nickname, phone, take count and sign count. convert then just reads winnerNickname, winnerPhone, takeCount and signCount. The server already does the per-person aggregation, so I don't want to fetch every order and count on the client. Because the answer arrives in one response, I'll turn pull load off rather than keep a "查看更多" footer with nothing behind it. onRefresh should re-issue the same request and replace the data. The click handler must account for the header at position 0 and put the chosen row's winnerNickname and winnerPhone on the intent. CrowdScanActivity will probably need to read those extras, and that still needs a look.

Edge cases the server has to get right, and that the test should cover: an order with no taker must not produce a row, and another account's orders must not appear. Only orders in the signed state should count toward 已签收. The rows should come back in a stable order so positions are predictable. The request runs asynchronously, so the test has to wait for the rows rather than read them straight after setup.

The existing test counts three rows and checks "查看更多", so it has to be replaced. The new test logs in and seeds the fake server with orders. It includes two for one taker with one signed, one for another taker unsigned, one untaken, and one belonging to a different account. It reaches the screen through the hub's crowd-sorting entry, so that path is covered too. It then waits until the rows read exactly name, phone, 接单 and 已签收 per person. Next it adds a signed order for the second taker, pulls to refresh, and checks that the counts update while the header still says "下拉刷新". Finally it clicks position 2 and asserts that the scan intent carries that person's name and phone.